Two test classes each carry their own setup for saved-file storage: an external storage directory, so the all-files access check works, and a reset of FileProvider's cached roots. The account page tests and the loans tests do this separately, with different directory names and different casts. The setup should live in one place that both share, so the two copies cannot drift.

In the account page test, fileAccess clears FileProvider's private sCache through reflection, casting it to MutableMap, and calls ShadowEnvironment.addExternalDir("storage") before setting the MANAGE_EXTERNAL_STORAGE app-op mode. LoansTest has its own private storage() that does the same work, but it uses the directory "external" and casts to HashMap. The reason for both is the same. Environment.isExternalStorageManager needs an external dir to exist, and FileProvider's static cache keeps the roots of whichever test used it first, so later tests would resolve against a stale data dir.

I'm moving that helper into the shared AppRun object as storage(), keeping the more general MutableMap cast, and both test classes will call AppRun.storage(). In fileAccess this takes the place of the two inline lines, which lets the ShadowEnvironment import go. The external dir name becomes "external" here too, and nothing in this class should depend on the name. After the move, the granted and denied fileAccess paths should still behave the same, and the loans tests that save files should still pass when run after the account tests.